Home-screen widgets in the notes app do not refresh when the app asks for one specific widget to update. This includes the quick note, single note and notes list widgets, and picking a note for the single note or notes list widget. Refreshing every widget at once already works. These targeted updates appear to be dropped before they reach the widget. So after a user edits or selects a note, the widget keeps showing stale content until something else redraws it. Every targeted widget update should reach its widget and redraw it, just as the all-widgets refresh does.

Each per-widget helper in WidgetUpdater (updateQuickWidget, updateOneNoteWidget, updateNotesListWidget, updateOneNoteWidgetSelectNote and updateNotesListWidgetSelectNote) builds a bare Intent(). It sets only an action such as QuickNoteWidget.UPDATE_WIDGET, plus the widget id and sometimes the WidgetActionHandler extras. The class comment says these go out as broadcasts on the application context. updateAllWidgets works differently. Its own comment says it names each widget provider, because Android hands a manifest receiver no broadcast that names none. So the helpers send implicit broadcasts, and the widget receivers are probably declared in the manifest. That explains why the targeted updates never arrive and the all-widgets path does.

The fix follows the pattern updateAllWidgets already uses: make each intent explicit. I'll build it with Intent(App.getGlobalAppContext(), <Provider>::class.java) and keep the existing action and extras in the apply block. The provider must match the action's owner. QuickNoteWidget handles the quick update. OneNoteWidget handles both of its actions. NotesListWidget handles its plain update and the select-note variant, which keeps UPDATE_WIDGET and marks the selection only through extras. I could instead set a package on the intent. Naming the class is more precise, though, and it matches what updateAllWidgets does. It also means only the intended provider's onReceive runs, not every receiver that happens to filter on a similar action string.

Since the rule about named providers now applies to every method, I'll move that sentence from the updateAllWidgets doc into the class-level comment. The updateAllWidgets doc then keeps only the note that it sends no widget id. The action stays set on each intent, so the receivers' action checks should behave as before. It is still worth confirming that each provider's onReceive dispatches on these action strings and does not rely on an intent filter to reach it. I'd also check whether any caller builds similar implicit intents elsewhere.

A test should capture the broadcast each helper sends. It should assert that the component's class is the expected provider, and that the action, EXTRA_APPWIDGET_ID and the select-note extras are still present and unchanged. The check that matters most is the two NotesListWidget helpers. Both must target NotesListWidget with UPDATE_WIDGET, and only the select-note one should carry WIDGET_ACTION_ARG with ON_NOTES_FRAME_LIST_CLICK_SELECT_NOTE's name and the note id in EXTRA_ARG.